The fragments that run the kiosk flows (device registration, check-in, appointments, virtual check-ins) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That helper is unclear and inconsistent with the normal fragment API. We want every one of these fragments to use the ordinary fragment accessor for its host, with unchanged behaviour: same toolbar setup, keyboard hiding, toasts, adapters and device-status/registration calls.

In RegDeviceFragment, initializeToolBar casts getLifecycleActivity() to HomeActivity and inflates the toolbar with that activity's layout inflater. The delayed registration block passes getLifecycleActivity() to AppUtils.getMacAddress, and registerDevice() does the same before calling doCheckDeviceStatus. The same pattern appears in VCheckInsFragment, CheckInFragment and AppointmentsFragment, in toolbar setup, hideKeyboard calls, LinearLayoutManager and AppointmentsAdapter construction, toasts and getMacAddress. Every call site only needs the host activity. So I'm replacing each getLifecycleActivity() call with getActivity() one for one. I'm not caching the context in BaseFragment, because that would change lifetime behaviour. Also, getActivity() is the accessor any reader expects.

Edge cases stay the same. The HomeActivity cast still throws if the host is a different activity. The runnable posted with a 1500 ms delay in the registration path still calls getMacAddress after the delay. If the fragment has detached by then, getActivity() can return null, and I should check that getMacAddress handles null the way it did before. Other fragments not covered here probably use the same accessor and need the same swap. Once nothing calls getLifecycleActivity(), its definition should be looked at and removed if it is unused. A test should confirm that the toolbar is installed on HomeActivity and that registration and status checks still receive the MAC address from the attached activity.